The consent helpers for the home screen are built on the old `GdprRepo` from the domain layer. They wrap a synchronous simple-consent check by hand. Now that the GDPR repository lives in the data layer, the home screen should use it directly and read its consent status as a deferred result, so that it stays consistent with the rest of the app.

Right now `hasUserConsent` on `GdprRepo` takes the value from `hasSimpleConsent()` and wraps it in a `DeferredEither<AppError, Boolean>` itself. The repo type is imported from the domain gdpr package. The application wiring is moving some of its repo imports, `GdprRepo` and `NewsRepo` among them, to the data packages. This file therefore has to import `GdprRepo` from the data gdpr package, or the `HomeContext.consentRepository()` accessor and the extension will no longer line up with the `gdprRepo` that the context holds.

The repo in the data package probably exposes `hasConsent()`, which already returns the deferred either. Delegating to it lets errors from the repo show up as `AppError` instead of being hidden behind a value that always succeeds. That is better than keeping the manual wrapping. I still need to check that `hasConsent()` returns exactly `DeferredEither<AppError, Boolean>`, and I need to find any other callers of `hasSimpleConsent`. A test should pin down that `hasUserConsent` reports true or false the same way the repo does, and that a failure in the repo comes through as an error.